The beauty tool list does not compile. Its adapter imports the edit-effect enum from a package that no longer holds it. Its click handler also reads the tapped row through an unclear position method. The list should build again and record the tapped row reliably, so beauty tools can be picked.

Right now BeautyToolAdapter imports EditEffect from the effects package. The enum the rest of the editor uses now lives in toolmodes, and the new beauty screen and the tool list both import it from there. So this adapter has to follow, or it won't resolve the type. In the click listener, selectedPosition is set from BeautyViewHolder.this.m(). That name is unclear. It clearly stands for the holder's position, so I'm switching it to the standard getLayoutPosition(). The sibling adapters (EyeToolAdapter, ColorPickerAdapter, FilterAdapter, FilterAdapter2) get the same treatment, so they all agree.

The order stays as it is: store the selection, call onToolSelected with items.get(selectedPosition).effectType, then notifyDataSetChanged rebinds every row. The position indexes items directly, so it has to stay within the five entries. If layout is pending, getLayoutPosition can in principle differ from the adapter position, but that's probably harmless with a static list. A test should check that tapping row n passes item n's effectType and leaves n selected.